Shared-preference access is inconsistent across the codebase. Some callers use an `AppPrefs.prefs` property, and others use `AppPrefs.getSpUtils()`. Callers should reach preferences through one uniform accessor on `AppPrefs`, so the preference store is obtained the same way everywhere and the access point stays easy to maintain.

TextLockManager reads and writes its data and page-tag values through a property-style `AppPrefs.prefs`. It uses `getString(dataKey, "")`, `getString(pageTagKey, "")` and `put` for the matching saves. Elsewhere, for example in PetDetailAct's unlock check and unlock marking, the same store is reached through `AppPrefs.getSpUtils()`. I want one shape for every caller, and I am settling on a function call, `AppPrefs.prefs()`. A function leaves room to obtain the store on demand rather than tying it to a fixed property. It also reads the same way in every file.

The per-call behaviour should not change. Keys, default values and the `put`/`getString`/`getBoolean` methods stay as they are, and only the accessor differs. Other callers of the old property and of `getSpUtils()` probably exist beyond these two files. I still need to search the project for both and convert them, or the build breaks once the old forms go. A test should confirm that saving and then reading the data and page tag returns the stored strings, and that an empty store yields "".